GroupedAdapter still extends the old BaseBindingAdapter from the ui.list.adapter package. The rest of the base library, including PageFragment, now uses BindingAdapter in com.dorriza.base.adapter. The grouped adapter should sit on that same base so it compiles and works with the other adapters.

Right now GroupedAdapter<G, Child> imports BaseBindingAdapter from com.dorriza.base.ui.list.adapter and extends it. Its onBindViewHolder override takes a BaseBindingAdapter.BindingHolder. The newer adapters, such as MultiTypeBindingAdapter, extend com.dorriza.base.adapter.BindingAdapter, and PageFragment imports BindingAdapter and SimpleAdapter from that package. So the grouped adapter is the odd one out. It belongs on the same base class and holder type, BindingAdapter.BindingViewHolder, which MultiTypeBindingAdapter already overrides against.

The fix is narrow. I swap the import, the superclass, and the holder type in onBindViewHolder, and keep the positionIndex mapping and the group/child lookup logic untouched. I still need to confirm that BindingAdapter declares the members GroupedAdapter relies on elsewhere in the file and that nothing overridden there was renamed. PageFragment calls clear, setData and addAll on the grouped adapter, so those need a check too.

A test should bind a few groups with children. It should assert that the item count equals groups plus children and that each position binds the correct header or child row.